Indentation across the sources is spaces-only and inconsistent in width from file to file (four-space files, three-space files). We want the code base moved to tab-based leading indentation so files are uniform and diffs stay clean, with no change to behaviour.

In ProviderOptions the method bodies of ignores and ignoresTypeError are indented with runs of spaces under three-space method declarations. Both methods stay exactly as they are logically. ignores still checks ignoreTypes for null and looks the type up case-insensitively in the comma-split list. ignoresTypeError still requires a message starting with "WRONGTYPE" and accepts any code when ignoredTypeErrors is empty. I am only converting leading whitespace, so I keep every expression, operator and line break as it is. That includes the continuation line of the && chain, because reflowing it would mix a logic-looking edit into a whitespace sweep.

The same conversion runs across the other sources, including StringUtil, TokenStoreProviders, RespReader and the CommandLineTest test class. This file is three-space based, so its result mixes a tab with leftover spaces, which I accept rather than re-indenting by hand. A content change inside string literals would be a real bug, so I need to confirm that none is touched, the test strings in particular. The check is that everything compiles and the existing tests pass unchanged. A whitespace-ignoring comparison should show no differences.